The "five" category class currently does nothing except hold the static answers table, so the category has no screen of its own. Users who choose it should see a list of twenty sets, "सेट 1 : प्रश्न 1 - 50" through "सेट 20 : प्रश्न 951 - 1000". Tapping a set should open its fifty questions and answers in the existing quiz page. Back should return to the one-liner random screen. The screen should also carry the usual anchored banner ad and the standard options menu, matching the other category screens.

Right now five_main extends AppCompatActivity but has no lifecycle code. It only holds the positional answers table, which other code reads statically. There is no onCreate, no layout, and no question text. So the category has nowhere to land and no way to hand a slice of its table to the quiz page. The new sibling screens (two_main, six_main, ten_main) all share one structure: titles, questions, answers, a set-selection list, a banner, and a menu. I am giving five_main that same structure so the categories behave alike, and I keep the existing answers table and its ordering rule unchanged.

In onCreate I inflate activity_five_main, go full screen, and put the actionbar_title custom view in the action bar with the up arrow enabled. I fill the RecyclerView with ItemListAdapter. It gets the twenty titles, a twenty-entry int array of row resources, and a SharedPreferences named "five_main". Its click listener goes to openPage. The siblings pass R.drawable.chair in that slot. Here the array repeats the raw value 2131689508 twenty times, and it is unclear what that resolves to. I want to check it against the adapter before relying on it.

openPage(pageID) records selectedPage. It computes pageStart = pageID * 50 and pageEnd = pageStart + 50, with page 0 also setting firstPage to 1. It then copies the questions and answers for that window into the fifty-slot customQuestions and newAnswers arrays. Both arrays go to landingPage as the "CustomQuestion" and "NewAnswer" extras. I use static arrays because the siblings do, but they are shared and get rewritten on every pick. firstPage is also never reset.

The main edge case is the size of the tables. For any page n, questions and answers need at least n*50+50 entries, or the copy throws ArrayIndexOutOfBoundsException. I am adding fifty questions for now. The answers table is much longer. That makes set 1 the only range I can fill now, and the questions table has to grow before later sets can open. I am putting that warning in a comment beside the loop. The titles are fixed strings, so they have to stay in step with the table ranges by hand.

For the banner I hide the FrameLayout container and create an AdView using the bannerAd string. Its size is an anchored adaptive size, worked out by dividing widthPixels by density to get dp. The container becomes visible only in onAdLoaded and is hidden again on failure, so a failed load leaves no blank strip. The first request goes out from the MobileAds.initialize callback, and onResume requests a fresh ad each time. onPause and onDestroy pause or destroy the view when it exists. onBackPressed and onSupportNavigateUp both start oneliner_random without calling super. The menu inflates menu_main, which has three items: the other-apps link opened with ACTION_VIEW, o_b_Activity, and SettingsDialog.show. Opening the link can throw ActivityNotFoundException if nothing installed handles the URI.

Tests should confirm that choosing set 1 puts entries 0 to 49 of both tables, in order, into the extras passed to landingPage. They should also cover back and up going to oneliner_random, the banner container staying gone until an ad loads, and each menu item reaching its target. A unit check that questions and answers cover every titled range would catch the table mismatch described above.